Several click listeners and callbacks in the valsatro UI copy a field or Unit.INSTANCE into a local that is used once or twice and add nothing. Examples are the host alias and the `unit` local in ValsatroClickListener's onClick. These aliases make short handlers harder to read. The wanted outcome is the same handlers written directly, with behaviour unchanged.

In ValsatroClickListener.onClick, `host` is copied from `this.host` before the switch on `kind`. Each branch then casts it, to ValsatroFragment for case 0 and to SettingsFragment for every other value. Each branch also puts Unit.INSTANCE into a local `unit` just to pass it to `emit`, on `snackbarActionEvent` or on `getNavigationEvent()`. None of these locals carries meaning. Reading `this.host` inside each branch and passing Unit.INSTANCE inline gives identical behaviour. `host` is only read, so a snapshot and a direct field read do the same thing here. I keep the switch and the explicit casts rather than reshaping the dispatch. The comments about Unit carrying no data and about the default branch catching any non-zero kind stay accurate.

The same cleanup applies to the related handlers. CreateDilemmaAction emits and returns Unit.INSTANCE directly. SearchQueryListener and FabVisibilityCollector read `this.fragment` and `this.visible` in place. ItemSelectionClickListener drops its redundant casts, the `holder` and `clickHandler` locals, and the imports that no longer have a use. Other files probably carry the same pattern and still need a look. No logic changes, so the existing tests should pass as they are. Any check should pin that case 0 emits once on the snackbar action event, any other kind emits once on the navigation event, and the item click routing is unchanged.